The RecyclerView adapters cast every result of BaseViewHolder.getView to the view type they expect, which adds noise to each bind method. The goal is plain assignments for view lookups across all these adapters, with no change in behaviour, so binding code is easier to read.

In SearchBluetoothAdapter's convertViewHolder, each lookup of ll_robot, tv_name, tv_connected, tv_no_conect and iv_arrow carries an explicit cast to LinearLayout, RegularTextView or ImageView. The same pattern repeats in RobotsAdapter, MapEditAdapter, TimeZoneAdapter, SettingAdapter, MyMapListAdapter, WeeksAdapter, SwitchMapAdapter and GoogleActionAdapter. Dropping the casts only compiles if BaseViewHolder.getView is generic in its return type, along the lines of <T extends View> T getView(int). I still need to check that it is, and change it if it is not. Once it is, the type is inferred from the assignment target.

The runtime check stays the same. The compiler inserts the checkcast where the inferred type is assigned, so a wrong id or mismatched layout still throws ClassCastException at the same line. I am doing every adapter together so the style stays consistent, and the bind logic after the lookups is left unchanged. A full build of all adapters is the main check. Existing adapter tests or a quick manual scroll of each list should confirm the rows still bind.